The cached chat-user entries in MApplication.chatUsers expose their display name and avatar as `name2` and `image2`. The message list, chat settings, and every receive-message view read those fields. We want them read through plain `name` and `image` instead. All screens should keep showing the same names and avatars. When no entry is cached, they should still fall back to the raw id and an empty image path.

Right now the conversation list row looks up `MApplication.chatUsers` by `conversationId()`. If there is an entry, it sets `tv_name` from `name2` and loads `image2` into `iv_head`. Otherwise it shows the raw id and loads an empty path. The same pattern runs through ChatSettingActivity, which uses it for the header title, the avatar, and the map it builds with "name" and "image" keys. It also runs through the voice, video, default, location, image and share-fleet receive views, which read `image2` off the user looked up by sender or conversation id. The `2` suffix is unclear and doesn't match the "name"/"image" keys used elsewhere. The user type probably now carries `name` and `image`, so every read site has to follow the rename or it won't compile.

I'll keep this to a straight field rename at each site and leave the `containsKey` guards and the fallbacks as they are. That means the `!!` stays safe only behind the existing check. In the share-fleet view, the local variable named `image2` can keep its name, since only the field it reads changes. The model class and anything that fills `chatUsers` still need a look to be sure they set `name` and `image`. A test should pin down that a cached user's name and avatar show in the list row and the settings header, and that an unknown id still shows the raw id with an empty image.